The VAT line sums collected for a document can be asked for by index. Today an index out of range just hits the underlying list and fails in a generic way. The print code already catches a VAT line error around that call. The lookup should refuse a bad index with a clear VAT-line error naming the index, so callers can handle it.

Today `get(int index)` in AmountCollector goes straight to `entries.get(index)` and builds a VatLine from the entry, per line or otherwise. A negative index, or one at or past `entries.size()`, fails with whatever the list throws, which is not a VatLineException. The print code that loops over `count()` and calls `get(lineIndex)` already catches VatLineException, so it needs a checked exception it can handle. I make `get` declare VatLineException and check `index < 0 || index >= entries.size()`. On a bad index it throws with the message "Brak stawki VAT o indeksie " plus the index, and a null cause.

The sum methods `getNetSum`, `getTaxSum` and `getGrossSum` only walk indexes from 0 to below `count()`, so they never hit a bad index. I don't want them to carry a checked exception. I move the building of the VatLine into a private `line(int)` that they call directly, and `get` becomes the checked entry point on top of it. Other callers of `get` will need a look, since they must now handle or pass on the exception. A test should pin down that indexes -1 and `count()` throw VatLineException, that valid indexes return the same sums as before, and that the totals do not change.